In the search fragment's progress update, the play and download percentages sit in the cryptic locals `pp` and `pd`. That makes the call to `adapterSearch.updateView` hard to read. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

When the current item is playing, the progress handler in FragmentSearch gets the list row at `playIndex` from `listMain`. It computes two percentages, position over duration and download over duration, each scaled by 100 and cast to int. It stores them in `pp` and `pd` and passes them to `adapterSearch.updateView` along with `MediaManage.playstate`. The math is fine, but the names give a reader no hint which value is which, so the call site depends on argument order.

I'll rename them `playRate` and `downloadRate` and keep the expressions exactly as they are. That way the division, the truncation and the zero-duration behaviour don't change, and it stays a pure readability fix. This matches the same cleanup in FragmentPlayer's `onMediaProgressChanged`, where single-letter parameters become `position`, `duration`, `downtime` and `volume`. Both locals exist only in this block, so nothing else needs updating. Behaviour is unchanged, so no new test is needed. A check that `updateView` gets 25 when position is a quarter of duration would still apply.